DeepLinkActivity and several other screens inflate their layouts through hard-coded numeric resource IDs such as 2131558469. Those numbers are brittle: they change whenever resources are added or reordered, so a screen can silently inflate the wrong layout or crash. Each screen should refer to its layout by symbolic name.

DeepLinkActivity.onCreate passes the literal 2131558469 to DataBindingUtil.setContentView and then assigns the result to its binding field, sets the OcciDeepLinkViewModel and the lifecycle owner. The number is a generated resource ID. aapt does not keep it stable across builds, so any resource change can point it at a different layout, and the binding class would no longer match. The fix is to reference R.layout.activity_deeplink. The file does not import com.ixtafen.cxmobile.R yet, so I need to add that import. The activity's own package may differ from the app's R package, so a qualified import is needed rather than relying on the same package.

The same literal pattern appears in other activities, such as PaymentErrorPageActivity, the Olci and OfferDetails screens, and LocaleSelectionListActivity. Some of them also use literal findViewById and setImageResource IDs. I am converting all of them the same way and adding the R import where it is missing. I still need to confirm that activity_deeplink is the layout whose binding type matches mBinding. A test should launch DeepLinkActivity and check that the view model gets bound without a ClassCastException.